When a parking facility has a selling point whose location list is present but empty, the static parking parser fails with an index error instead of handling the record. It should treat that case like a missing location, so one sparse facility doesn't break parsing.

The location-resolving code in ParkingStaticParser checks that getSellingPoints() is non-null and non-empty. It also checks that the first selling point's getSellingPointLocation() is non-null. It then calls get(0) on that location list. An empty list passes all three checks, so get(0) throws. I need to guard against the empty location list the same way the selling-points list is already guarded.

The smallest fix is one more condition, !getSellingPointLocation().isEmpty(), added to the existing chain. With it, the empty case falls through to whatever the method does after this branch, just as a null list does today. I'm not looping over further selling points or locations, since the current logic only ever uses the first one, and changing that would change behaviour beyond the bug. A test should feed a facility whose first selling point has an empty location list and assert that parsing succeeds without an exception. It should also confirm that a populated list still yields the expected latitude and longitude point.